The install-referrer receiver can crash when the Play Store delivers a referrer string that is not valid URL encoding, for example a stray percent sign. A malformed referrer should not take the receiver down. The referrer should still be logged and stored in the install-referrer preferences, even when it cannot be decoded.

Right now `onReceive` reads the referrer extra and, if it is non-null, passes it straight to `URLDecoder.decode(ref)`. That call throws `IllegalArgumentException` when the input holds an incomplete or illegal percent escape. Nothing catches it, so the broadcast receiver throws instead of writing to `PREFS_INSTALL_REFERRER`. Referrer text comes from outside the app, so malformed input is realistic.

I'll wrap only the decode in a try/catch for `IllegalArgumentException` and fall back to the raw `ref` string. The rest of the flow stays the same: the debug log, the null check and the SharedPreferences write. Keeping the undecoded value seems better than dropping it, because whatever reads the stored referrer probably still gets something useful. Catching a broader exception would hide unrelated bugs. A test should send a referrer with a trailing "%" and check that the raw string is stored. It should also check that a normally encoded referrer is still stored decoded.